The reader helper classes for nested GraphQL fields have names that don't say what they read. Take DataReader in EditUserMutation, which actually reads the updateAuthorProfile object. Rename these readers so each name matches the field or list it handles, which makes the mapper chains easier to follow.

In EditUserMutation, Data.Mapper reads FIELDS[0] with a new DataReader(this). That reader forwards to the mapper's updateAuthorProfileFieldMapper to build an UpdateAuthorProfile. So the class doesn't read Data at all, it reads the updateAuthorProfile field, and the name points readers of the code at the wrong level. Similar names have the same problem elsewhere: DistrictsReader and DistrictReader in GetDistrictsQuery, and LorbeVioDataReader in LorbeVioQuery.

I'm renaming only, with no change in behaviour. DataReader becomes UpdateAuthorProfileReader, and it keeps its constructor taking EditUserMutation.Data.Mapper and its public mapper field. The Javadoc in the mapper needs to name the new class too. Sibling classes get matching names: DistrictListReader, DistrictFieldReader and LorbeVioListReader. Their call sites and comments need updating as well, and I still need to check whether any other code refers to the old names. The fitting check is simply that everything compiles and the existing parsing tests still produce the same Data objects.